Two problems in the notes logic. Downloads re-fetch every file in the note instead of just the files still needed, wasting bandwidth and time. Opening a shared note that the server rejects (non-200 code) overwrites the note currently held with the error response. Only the needed files should download, and a failed shared-note fetch should leave the current note untouched.

In the download path, the method builds a `downloadFiles` collection and returns early when it is empty. It then hands the full `data` input to `NoteFileProxy.getInstance().downloadFiles` instead of that collection. The empty check and the actual transfer disagree: whenever anything at all needs fetching, every file in `data` is transferred, probably including ones already on disk. Passing `downloadFiles` makes the call match the check. The listener and the other arguments stay as they are.

In `getSharedNote`'s `receive`, the parsed response is written straight into the `currentNote` field. The id is set from the server time cast to int and `lastUpdateTime` is set, all before checking `getCode() == 200`. On a failure response the field now holds an error object, even though only `fail` is called. I parse into a local `sharedNote`, check its code, and only on success pass it to `setCurrentNote`. The failure branch reports `sharedNote.getCode()`. The success branch still calls `downloadFilesInline` with `currentNote`, which works if `setCurrentNote` assigns the field. It probably does, but I should confirm. A test should check two things. A non-200 shared-note response must leave the previous current note intact and call `fail` with that code. A download where only some files are missing must request just those files.